When the card is pulled out of the reader in the middle of a read, the read should fail with an error. Today it can quietly hand back empty or partial data, such as the photo, as if the read had worked. Callers then treat a broken read as valid card data.

In eIDcardInfoMac, ReadFile catches every exception, prints the stack trace and returns whatever is in resultaat. The retry branch also accepts any response whose SW2 is zero, and a status word that is neither 9000 nor a retry falls through with nothing raised. A lost card therefore looks like a short or empty file. That cannot be told apart from a card that has no photo. Returning an empty array is what the code suggests, and it is exactly the ambiguity I want to remove. So I throw an unchecked IllegalStateException that wraps the cause. It keeps method signatures and existing callers unchanged, while the applet's own catch can still report the failure. eIDcardInfo probably needs the same treatment as eIDcardInfoMac, and I still need to check that. A failed connect should also raise the error rather than leave a dead card behind.

The test should connect to a copied test card, then remove the card by renaming its folder. ReadPHOTO must then throw IllegalStateException. A finally block renames the folder back and calls DisConnect, so the shared fixture stays intact even if the assertion fails. That also shows that disconnecting after a failed read still works.